The media-viewer scan-completion handler is cluttered with statements that do nothing. Both branches copy MediaShowActivity.currentPosition into a local that is never used. The intent branch also calls mediaList.size() and Objects.toString(mediaList) and throws the results away. These leftovers suggest that position or list size matters when it does not, which makes the refresh logic harder to read and review. The handler should keep its exact current behaviour, with only the meaningful work left. The same cleanup is wanted across the related media-show listeners and callbacks.

When a scan finishes, ScanCompletedHandler switches on its variant. Case 0 handles a deleted MediaFile and the default case handles an Intent. Each branch begins by reading MediaShowActivity.currentPosition into a local called position, and I can't find any later use of it. In the default branch, when mediaTitle is "Featured", "search" or "memories", the code filters mediaList with removeIf and launches MediaShowInitCoroutine. It then calls mediaList.size() and Objects.toString(mediaList) and discards both results. After that block it calls mediaList.size() once more, again unused, before launching MediaShowEmptyCheckLambda.

None of these statements has any effect on what happens next. Reading a static int has no side effect. size() and toString() on the list don't change it, assuming the list type doesn't override them with side effects, which I should confirm. Objects.toString only matters if its result goes somewhere. So the fix is to delete these statements and drop the java.util.Objects import once nothing else uses it. I don't want to turn them into logging or assertions, because that would add behaviour nobody asked for.

The rest must stay exactly as it is. That covers the equalsIgnoreCase title checks, the removeIf predicate, both coroutine launches and their order, and the early returns. I also need to keep the case 0 logic that follows the deleted item untouched. The same leftovers appear in sibling classes such as MediaScanListener, MediaFileActionListener, MediaResultCallback and ScanCompletedHandler2, so I'll clean those in the same pass. Alongside that, I'll rename the activity field searchQuery, which really holds a temp file name, to tempFileName, and update every read and write of it. No functional test should change. What a test should pin down is that after a scan in the default branch, the filtered mediaList contents and the launched jobs match what they were before.